The ServiceDAO code that converts command invocations to and from their stored XML form uses a local counter named `stru`. The name says nothing about what the counter holds and makes the parameter-mapping loops harder to read and review. Rename it to something that plainly describes its role: the number or position of parameter mappings for a command. Behaviour should stay exactly the same. This is part of a wider pass to replace unclear local names across the codebase.

In ServiceDAO the name `stru` is used in two places. When a CommandInvocationVO is written out, `stru` starts at 0 for each command and is the insertion index passed to insertItem for each new CommandParameterMapping. It goes up once per mapping, so it counts the mappings added so far. When the stored form is read back, `stru` holds command.getParameterMappingLength() and serves as the upper bound of the loop over getParameterMapping(j). In both places it is a count of parameter mappings, so `mappingCount` fits both and lets one name serve both methods.

I considered splitting the name, using an index-style name in the writer and a length-style name in the reader. I decided against it. In the writer the value equals the number of mappings inserted so far, so "count" is still accurate there. One shared name also makes the two methods easier to compare. The name needs to be distinct from the outer `count` used for commands, because the two counters sit next to each other in the writer.

This is a pure rename of a local variable. The start value of 0, the per-command reset, the loop bound and the order of insertItem calls all stay as they are. No signatures change, and no callers need to change. The comment about positions restarting at 0 per command still holds. Any existing round-trip check should still pass unchanged: write a service with several commands, each with several parameter mappings, read it back, and confirm the mapping order and values are the same.